The lock screen misbehaves over time. Each time the screen turns off, it registers another notification receiver, and the old ones are never removed. The signal bars never update after the first reading. When Wi-Fi is still switching on, the control-centre Wi-Fi box can switch it back off. The flashlight keeps the camera after it is turned off, so other apps cannot use it. Tearing down the lock leaves receivers, listeners and the music binding in place. Battery levels from 80 to 89 show the 80 icon. I want each of these fixed.

Several problems here come from registrations that are never undone or that are undone too early. Each time the notification setup runs, it creates a new `NotificationReceiver` and registers it without removing the old one. The comment in the related test says the lock asks for the list again every time the screen goes off, so receivers pile up and each one handles the same broadcast. Before creating a new receiver, I unregister the current `nReceiver` if there is one. I also register it with the app's own `NOTIFICATION_LISTENER` permission, so that only senders holding that permission reach it, matching how the listener service registers its end. Referring to that permission means importing the app's `Manifest` class here.

The signal listener is worse. `Tel.listen` is called with `LISTEN_SIGNAL_STRENGTHS` and then straight away with `LISTEN_NONE`. That leaves at most one update, so the bars never follow the signal. I remove the immediate `LISTEN_NONE` and move it into `destroy()`, so the listener lives exactly as long as the layout. The service has the same pattern and gets the same fix in its `onDestroy`.

The Wi-Fi box is a feedback loop. The status refresh calls `cbWifi.setChecked` from `wifiManager.isWifiEnabled()`, and the checked-change listener toggles Wi-Fi to match the box. While Wi-Fi is still enabling, `isWifiEnabled()` is false, so the refresh unchecks the box and the listener turns Wi-Fi off. A flag to ignore programmatic changes would also work, but it is easy to leave set by mistake. Detaching the listener around the refresh and reattaching `this` at the end is simpler and keeps the box as a pure display during the sync. Reattaching it at the end of the method only works if nothing in that method returns early, which it does not.

For the flashlight, turning it off currently stops the preview but keeps the `Camera` open. I add `release()` and set `camera` to null. The open path then has to handle a null camera and open it again on the next tap. I still need to confirm that the existing toggle checks for null rather than reusing the field. The battery fix is a one-line change: the 80 to 89 band should use `ilock_pin_90`, and the service gets the same fix.

`destroy()` currently only stops the music service. It needs to unbind `musicConnection`, stop the phone listener, and unregister the battery, charging, Wi-Fi strength, Bluetooth, airplane and time receivers plus `nReceiver`. It should also null `mLayoutLockScreen`, so the layout's `getInstance()` no longer hands out a torn-down layout. `unregisterReceiver` and `unbindService` throw if the receiver or binding was never registered, so I need to check that every receiver and the bind are always set up before `destroy()` can run. `Tel` must also be non-null by then. `nReceiver` is only created when notification access is granted, so it gets a null guard.

Tests should pin down the following. Sending a Wi-Fi state broadcast while the state is `WIFI_STATE_ENABLING` leaves it enabling. After the flashlight is toggled on and off, the camera used for the torch reports released. Repeated screen-off cycles do not multiply notification deliveries.